The HostileMob pairing class names its fields and accessors as if they held numeric ids. In fact they hold whole Entity objects. Calls like getSilverfishID().getEntityId() read confusingly, and getMob sits beside setMobID. The accessors should be named for what they return, and getter and setter names should match, so that the listener code reads plainly. Behaviour stays the same.

HostileMob keeps two Entity references, mobID and silverfishID. They are set through setMobID and setSilverfishID and read through getMob and getSilverfishID. isEither compares each entity's getEntityId() to the given id. The "ID" suffix is wrong, since nothing here stores an int. The pairs are also mismatched: getMob goes with setMobID, while the silverfish has the suffix on both sides. I will rename the fields to mob and silverfish and the accessors to getMob/setMob and getSilverfish/setSilverfish. The setters will assign through this so each parameter can share the field's name instead of using the odd silverfishID2 and mobID2. A shim that kept the old names would not earn its keep, because every caller can simply be updated.

Every call to getSilverfishID has to change in the listener: in the shutdown cleanup, the use-entity rewrite, the spawn packet rewrite and the death handling. While I am there I will rename NID to hostileTypeIds and fix the hostilse typo. I will also drop the redundant Integer casts and the single-use FileConfiguration local. The constructor and isEither must behave exactly as before. A test should check that the constructor stores both entities and that isEither returns true for either entity's id and false for any other id.